The `DataCallback` handlers in the activities name their parameters `paramObject` and `paramBoolean`, or `paramT` in one case. These names say nothing about what the values are. I want the callbacks to use descriptive, consistent names so readers can tell at a glance what each argument holds.

In this activity, both `processData` overrides take `(String paramObject, boolean paramBoolean)`. Each passes `paramObject` straight to Gson, into `role` or `Notification`, and never reads the boolean. The same unclear names appear across the other activities, and `EmailDetailActivity` uses `paramT` instead. That makes the convention inconsistent as well as opaque. The string is the server's response body, and the boolean is probably a success flag, so I'm renaming them `response` and `isSucceed` everywhere. I'm not renaming the `DataCallback` interface itself, which would touch the base class for no clear gain.

This is purely a rename. Each parse target, each `err == 0` check and the null guard in the role callback stay exactly as they are. The boolean stays unused. The Notification callback still dereferences `obj.err` without a null check, and I'm leaving that alone. Every reference inside each body has to move to the new name, including the log strings. Otherwise compilation fails, and the compiler is the main check. No behavioural test is needed beyond a successful build.